The intent factory methods that open box screens have names that don't match what they open. The one called "receivedBoxIntent" actually opens the outbox screen, and others are vague about the screen or activity they use. Callers such as the notification code are easy to misread or wire up wrongly. The names should state plainly which screen they open, with behaviour unchanged.

Right now `showNewBoxNotification` builds its intent with `IntentHelper.boxDetailTextIntent`, which creates a `BoxDetailActivity` hosting `ReceivedBoxFragment`. `showSendCompletedNotification` uses `receivedBoxIntent`, which, despite its name, hosts `OutboxBoxFragment`. Both notifications go to the right screen. Read at the call site, though, the send-completed path looks like it opens a received box. The other helpers have the same problem: `sentBoxDetailIntent` opens `PreviewBoxFragment` in a `SingleFragmentActivity`, and `boxTextFragmentIntent` and `boxFragmentIntent` are unclear.

I'll rename each helper as fragment plus container: `receivedBoxDetailIntent`, `outboxBoxDetailIntent`, `receivedBoxFragmentIntent`, `outboxBoxFragmentIntent` and `previewBoxFragmentIntent`. I'm renaming rather than changing which fragment each method builds, because the current targets are correct and only the names mislead. The bodies, the `addParentStack(BoxDetailActivity.class)` calls and the arguments stay the same. Every caller has to follow the rename: `WrapBoxFragment`, `BoxListFragment2`, `OutboxListFragment`, `HomePresenter`, and the `OutboxTest` and `ReceivedBoxTest` helpers. A useful test would check that each notification intent carries the expected fragment class.